In the hezb list screen, typing in the search box swaps the list for matching results and changes what a tap does: taps then index the search results. When the box is emptied again, nothing happens. The old results stay on screen and the search-result tap handler stays in place for the rest of the activity, so the user cannot get the full hezb list back without leaving the screen. Clearing the search box should restore the complete list and its normal tap behaviour, which is what users expect from a filter field.

Right now onTextChanged only acts when etSearchKey holds at least one character. It builds a Hezb LIKE query and calls showResultOfSearch. That method sets a new adapter over resultBooks and replaces the item click listener with one that reads resultBooks. Empty text falls through with no action, so the last result list and its listener remain. The search-result listener itself calls etSearchKey.setText(""), and that clear also does nothing today. The comments in both places say so.

The simplest fix uses the full-list adapter, adb, which stays around. I will keep a reference to the original click listener by reading it back with getOnItemClickListener right after it is installed in onCreate, and store it in a field, fullListClick. Then, when the text is empty, I put adb back and reinstate fullListClick. I guard that branch with a check that the current adapter is not already adb. That way clearing an untouched box, or any repeated empty event, does not reset the adapter and lose the scroll position that setSelection restored. Capturing the listener instead of writing it out a second time keeps one definition of the full-list tap, including its saved-position behaviour. The comments that describe empty text running no query, and the replaced listener lasting for the rest of the activity, need rewording. The same pattern belongs in the sure and page list activities, which share the structure.

A test should check three things. Typing a term and then clearing it brings back the full adapter, and a tap then opens the full-list row instead of a resultBooks index. Clearing from inside a search-result tap also restores it. An empty box on first load keeps the restored selection.